Signing in can wipe a user's local data. If the latest cloud backup fails to download, the sign-in screen still runs the database restore before opening the main screen. Sign-in should keep the local database whenever the download fails. Separately, a cancelled storage-permission request should not crash the screen.

In SignInActivity the download callback calls DatabaseBackup.restore unconditionally, then dismisses the progress dialog and opens MainActivity. The callback delivers null when the download fails. In that case restore probably reads whatever backup file is already on disk, which may be a stale copy, and overwrites the local database. I'll guard the restore with a null check on the File. The dismiss and navigation still run either way, so a failed download still lands the user on the main screen, just with their local data intact. RestoreBackupActivity has the same flaw, and its toast should report the error string on failure.

onRequestPermissionsResult indexes grantResults[0], but a cancelled request delivers empty arrays. I'll return early when the length is 0, which leaves the stored user id untouched. A test should seed a stale backup file, local database contents and a backup record whose file no longer exists. After signing in, it should assert that the local database still holds its original content.